Our Java code checks parameters through `Intrinsics` imported from `n.s.c`, and it calls the check by the cryptic name `e`. This does not match the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. It is hard to read and may not resolve against the real library. These null-check calls should use the standard runtime class and its readable method names.

In `GroupManagementCursorTask.run()`, the captured `ActivityGroupManagement` gets a null check through `Intrinsics.e(self, "this$0")`, where `Intrinsics` comes from `n.s.c`. After the check, the code moves the caret of `inputField` to its `length()`. The package and method names are unclear. They probably don't line up with the Kotlin stdlib, which provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for this kind of check. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. The selection logic stays as it is, and an empty field still yields position zero.

The same swap has to happen in the other runnables and observers that call `Intrinsics.e`. One of those calls `n.s.c.j_2.e` fully qualified. In one case it also makes sense to replace `showDialog.j(...)` with `setValue(...)`. Any other remaining `n.s.c` references still need a look. A test should confirm that running the task with a non-null activity places the caret at the end of the text.